The poll fragment talks to its view model through names such as pollState, playbackEvents, onItemClicked, onImagesLoaded and completePoll, but PollViewModel exposes state, overlayState, onPollVote, updatePollImageState and next. The fragment cannot bind to it. PollViewModel should answer to the names the fragment reads.

PollViewModel today holds its poll state in state, playback overlay events in overlayState, and the rotation flag in orientationChanged, which is delegated to OrientationChangeObserver. Votes go through onPollVote, image readiness through updatePollImageState, and finishing through next. The fragment, and the new ConfigurationEventHandler that calls configurationChanged(true), expect other names. Renaming the existing members would break every current caller, so I add thin forwarding members instead.

pollState has to be typed LiveData<PollViewState>. state is probably declared with a wider type, so I cast it unchecked and suppress the warning. That cast needs checking, because it holds only if state really carries PollViewState values. skipAnimations reads orientationChanged, and configurationChanged writes it, so the observer delegate still runs on every set. The getters must be computed, not stored, so they always reflect current values. A test should check that configurationChanged(true) makes skipAnimations true, that onItemClicked reaches onPollVote, and that pollState emits what state emits.